BaseActivity picks its enter and exit transitions through R$anim with the single-letter fields a, b, c and d, so nobody can tell which animation plays where. The screen transitions should refer to descriptively named slide animations, so the navigation direction is clear and easy to maintain.

Right now BaseActivity imports translate.recognize.lib.R$anim. During creation it passes R$anim.c and R$anim.d to overridePendingTransition, and after super.finish() it passes R$anim.a and R$anim.b. The names say nothing about what each resource is. Going by where each pair is used, the open pair should slide the new page in from the right and the old one out to the left, and finish should do the reverse. I'll switch to the normal R import and use R.anim.slide_in_right and slide_out_left on open, and slide_in_left and slide_out_right on finish. This probably means the animation XML files need those names, which is a change outside this class. The call in finish stays after super.finish(), as the existing comment requires.

BasePartsTest compares the pending enter and exit resource IDs against R$anim, so it has to move to the new names. It should still check both the open pair and the finish pair. Its R$anim import also has to go.